The push service scatters hard-coded magic numbers through its logic. These include a fixed 60-second reconnect retry interval and raw API-level integers in version checks. The intent behind each value is hard to read, and the tuning values are hard to adjust in one place. Those values should come from shared, named definitions instead. Behaviour should not change.

In UPNSService's reconnect scheduling, the retry interval is read from storage. If the time since the last attempt is over a minute, the interval becomes a literal 60*1000. Otherwise it becomes PushConstants.INITIAL_RETRY_INTERVAL. The initial value already comes from PushConstants, so the long-interval value should too. I'll use PushConstants.MAXIMUM_RETRY_INTERVAL, which has to hold 60*1000 if behaviour is to stay as it is. I'll leave the diffTime > 60*1000 comparison alone; it is a time window, not the interval. The alarm branch checks SDK_INT >= 19 before calling setExact. Build.VERSION_CODES.KITKAT says the same thing by name.

The same cleanup goes across the other push classes. HONEYCOMB, GINGERBREAD and HONEYCOMB_MR2 replace the raw API levels, and HttpURLConnection.HTTP_OK replaces 200. The MQTT keepalive defaults need the new PushConstants entries too. None of this should change runtime behaviour, so a test needs to pin down that the scheduled retry interval is still 60 seconds past the one-minute window and is INITIAL_RETRY_INTERVAL otherwise, and that the MQTT keepalive defaults are still 60 and 10.